Inside the anonymous callback classes in Tab_Activity_2, calls to fragment methods are spelled out as Tab_Activity_2.this.getString(...) and Tab_Activity_2.this.getActivity(). The redundant qualification clutters the code and differs from the style wanted across the other screens. It should read as plain calls with the same behaviour.

In the returnHint callback, Tab_Activity_2 fetches the public class notices URL and the database name through Tab_Activity_2.this.getString(...). It builds MyDB with Tab_Activity_2.this.getActivity(). These calls sit inside an anonymous inner class that only overrides returnHint. Unqualified getString and getActivity calls already resolve to the enclosing Fragment, unless the inner type declares methods with those names. That needs a quick check of the callback's interface. The explicit outer-class prefix is noise, and I'm dropping it.

The same cleanup applies in Tab_Activity_1, MessageActivity and WelComeActivity, so all of them read alike. Where the object itself has to be passed, as in new Intent(MessageActivity.this, ...) or MyDB(MessageActivity.this, ...), the qualified this stays, because plain this would be the anonymous instance. Behaviour must not change. A test should confirm that the notices are still fetched from the same URL and saved to the same database name.